In RMMPPMValidator, two local variables have names that say nothing. One is a boolean called `flag` in the server-location check. The other is an array called `objects` in the compatible-version loop. Anyone reading or reviewing the validation logic has to trace the code to learn what they mean. Please rename them so that each name states its meaning. Behaviour must stay exactly the same: same conditions, same logging, same return values.

The server-location check in RMMPPMValidator starts with a boolean named `flag` set to true. It clears it only when `Files.isSameFile` says `serverHome` and `serverLocation` point to the same place. Then the `finally` block acts when the boolean is still true. If `isSameFile` throws, for example on a path that does not exist, the exception is logged and the boolean stays true. So `flag` really means "the locations do not match". I'll rename it `locationMismatch`, so that the `if` in `finally` reads as the rule it enforces. The comment there names the variable, so it has to be updated in the same edit, or it will point at a name that no longer exists.

In the version check, `objects` holds what `compatibleProductInfo.getPrdVersionInfo()` returns. Each element is cast to `FeaturePrdVersionInfo` and compared case-insensitively with `productVersionFromUpdateConf`. Naming it `prdVersionInfos` follows the getter and tells the reader what the array contains. I could also switch the indexed loop to an enhanced for loop or change the array type. I won't, because that would go beyond a pure rename, and the cast-per-element form stays the same either way.

Both variables are method-local, so nothing outside these methods needs to change. The `null` guard on `compatibleProductInfo`, the `equalsIgnoreCase` shortcut before `isSameFile`, the special cases for empty and "--" locations, and all log messages remain as they are. Any existing tests should pass without edits. If there is no coverage, a test worth having would check three things: a nonexistent `serverLocation` still counts as a mismatch, two equal paths do not, and a case-insensitive version match still returns true.